The identity repository no longer lines up with the user repository interface it implements, and the module does not build cleanly. The interface now promises a non-null SDK token response and takes a provider that may be null. Meanwhile the use case that fetches the SDK token passes its argument by a parameter name that the repository does not have. The device and delete-user calls also hand back whatever the API returns from functions that should return nothing. I want the repository and its callers to agree on signatures again, with no change in behaviour for valid input.

Right now IdentityRepository reads credentials through getAccessToken() and getId(). In updateDevice and deleteDevice it writes `return deviceApi.updateDevice(...)` and `return deviceApi.deleteDevice(id)`. Those functions return Unit, so this only type-checks if the API calls return Unit as well. getSdkToken takes a non-null appId, but IUserRepository declares getSdkToken(provider: String?) returning a non-null GetSdkTokenResponse. deleteUser likewise returns the result of `withContext { identityApi.deleteIdentity() }` directly. The credentials repository now probably exposes the token and user id as properties. I should confirm that before switching the call sites to accessToken and id.

For the device calls I'll make the API call a plain statement and then return. This keeps the early exit when a token and an Int "jti" claim exist, and keeps the silent skip when they don't. It also drops any dependence on what the device API returns. deleteUser gets the same treatment: run withContext and ignore its value. Changing the override to return the API's type would not fit the interface, which declares `suspend fun deleteUser()`.

For getSdkToken I'll accept a nullable appId so the override matches the interface. The endpoint needs a concrete id, and a missing appId has no sensible default. So a null appId throws UnknownNetworkErrorException, the same error already used for a missing response value. I won't invent a fallback provider. The parameter is still called appId while the interface calls it provider. The use case's named argument `tokenProvider =` matches neither name, so GetSdkTokenUseCase should pass the provider positionally. I'll check that the other getSdkToken callers and the other implementations of getIdentityFromApi still compile against the tightened interface.

Edge cases: a missing token, or a "jti" that isn't an Int, must still skip updateDevice and deleteDevice without throwing. With no stored id, getIdentityFlowFromCache still falls back to 0 and getIdentityFromCache still returns null. Tests should pin several things. getSdkToken(null) throws UnknownNetworkErrorException without calling the API. A valid token and appId reach deviceApi.getSdkToken with the claimed id. updateDevice and deleteDevice call the API exactly once when a token is present, and not at all when it is absent.